The favourites repository's two toggleFavourite overloads take mismatched parameters (a categoryId string, a start/end millisecond pair). They also call data-source methods named submitRecording and trimClip, which have nothing to do with favourites. Callers and readers are misled about what each overload toggles. The names should say that one toggles by video id and the other by motion id within a collection.

Right now FavouritesRepositoryImpl implements SimilarCategoryRepository's toggleFavourite(categoryId: String) by calling dataSource.submitRecording. The (startMs, endMs) overload calls dataSource.trimClip. On QuaroliaRepository those methods are documented as toggling the favourite of a motion by video id, and by motion id plus collection id. So the behaviour already matches the docs and only the names are wrong. Each call maps a null answer to false.

I'm renaming, not adding thin favourite-named wrappers next to the old data-source methods. Keeping submitRecording and trimClip would leave the confusion in place. So the data-source methods become toggleFavourite(videoId) and toggleFavourite(motionId, collectionId). The repository interface parameters become videoId and motionId/collectionId. The implementation's KDoc also has to stop naming submitRecording and trimClip. Both data-source overloads now share a name, but Kotlin tells them apart by signature (String vs two Longs). Other implementers of QuaroliaRepository, and callers using named arguments like categoryId or startMs, still need a look. A test should confirm each overload forwards its arguments in order and turns a null result into false.